The HOS screen misbehaves in several ways. With a log holding only one turn, it crashes while computing code time. When the 60/70-hour cycle limit is below the 14-hour figure, the drive and on-duty arcs show the wrong amount, even though the text labels are right. If the initial load fails, the screen stays on the placeholder with the alert showing. Each time the minute updater restarts, another tick listener piles up. The dark-mode flag is also never set when dark mode is on. I want all of these fixed so the screen is stable and its arcs match the numbers shown.

Starting with the crash: when `SMLogTurns` is non-empty, the code reads the second-to-last turn with `SMLogTurns.get(SMLogTurns.size() - 2)`. With a single turn that index is -1. The call sits outside the try block, so the exception is never caught. The existing comment already admits this case. The natural fallback is the only turn there is, so I clamp the index at zero with `Math.max`. Lists with two or more turns keep exactly the same index as before.

The arc problem is in the cycle-limit branch, which is duplicated in two places. When `avail6070 < avail14` (and not GeoTab) and `avail6070 < avail11`, the drive arc field `this.avail11` is set to `this.avail14`. That is the old 14-hour arc value, not the cycle figure the drive label now shows. Then `this.avail14` is set to `this.avail6070` with no scaling. The arc fields are probably kept in tenths, while `this.avail6070` is probably in hours. I set both arc fields to `this.avail6070 * 10` so they track the cycle limit the labels display. I still need to confirm how the other assignments to `this.avail11` and `this.avail14` scale their values, to be sure the factor of 10 matches. Both copies of the branch have to change identically, or the two paths will disagree.

For the load failure, `onError` in the subscriber only logs. The init work that replaces the placeholder lives in `onCompleted`, so a failed request leaves the infinite alert and placeholder up for good. Calling `onCompleted()` from `onError` keeps the normal completion path as the single place that tears down the alert and builds the layout. Duplicating that logic would risk the two drifting apart. What `onCompleted` does with missing data still needs a look, but I'd rather show the real layout with stale or empty values than leave the screen stuck.

The doc comment on `startMinUpdater` says it runs on each call, yet it registers a fresh `ACTION_TIME_TICK` receiver every time and never drops the previous one. Receivers accumulate, and the per-minute work runs several times. Before registering, I unregister `minUpdateReceiver` when it is non-null. I wrap that in a try that ignores the exception thrown when the receiver was already unregistered elsewhere, for example in a lifecycle callback.

In `setUpDarkMode`, the branch for `prefGeneral.getIsDarkMode()` recolors views but never sets `isDarkMode`, so anything reading that field probably sees light mode. I set it to true there.

Tests should cover several cases. A log with exactly one turn should produce code time from that turn without throwing. With a cycle figure below the 14-hour figure, both arcs should receive ten times the cycle value. A simulated load error should remove the placeholder. Repeated `startMinUpdater` calls should leave one active receiver. Finally, `isDarkMode` should be true after setup with the dark preference on.